The login success callback publishes its LoginEvent through an unclear single-letter class, c, using calls like d() and m(). Other presenters post events the same way. It should go through the normal EventBus API so readers can see what it does and it stays consistent with the rest of the app.

In LoginResponseCallback, after a successful login the code saves the user, starts the ChangePasswordPresenter intent and calls presenter.onCreate2(). It then announces the login with c.d().m(new LoginEvent()), importing c from org.greenrobot.eventbus. Nobody can tell from that line that it gets the default bus and posts an event. The same pattern shows up in SubmitCallback, SelfCheckPresenter and AccountPresenter, and FacialAgreementPresenter calls EventBus.d().m(). BaseApplication registers through an equally opaque q(this).

I'm switching the import to org.greenrobot.eventbus.EventBus and writing EventBus.getDefault().post(new LoginEvent()). This only renames calls, so the ordering in onSuccess stays exactly the same. I'm not introducing a wrapper, because the standard EventBus calls already say what happens and the other call sites are moving to the same form. Subscribers registered on the default bus should still get LoginEvent. The only practical check is that the file compiles and that a login still reaches whatever listens for LoginEvent. Any remaining uses of c should probably be searched for across the project.